When an ANR report describes the main-thread task that is still running, the main stack attached to it is captured against the wrong reference time: the end of the previous dispatch instead of when this task started. The captured stack should line up with the running task itself, so reports point at what the task was actually doing.

In the branch of HistoryTaskRecorder that builds a RunningTaskInfo for the message still being dispatched, every timing field comes from the current task: cachedStartUptime, dispatchStartThreadTime, cachedUptime and dispatchCount. The one exception is the main-stack capture, which is passed dispatchEndUptime. That value probably belongs to the previous message's dispatch end, so captureMainStack is anchored to a moment before this task began. Whatever it uses that time for, most likely choosing or tagging samples, it can mix in stacks from the gap between messages or from the earlier task. The else branch handles that gap separately and reports it as LOOPER.

The fix is to pass cachedStartUptime, the same start the RunningTaskInfo already records, so the stack and the task describe the same window. I'm not changing captureMainStack itself, and other callers still need a look to see whether any rely on the dispatch-end meaning. A test should run a long task after a short one and check that the captured main stack comes from the long task, with nothing from before its start.